The hand-run WeltaNia host example creates yuedongcmChannel and goes straight to attach. The real host hands the channel its codes before attaching, so the example skips a step and no longer shows the true call order. It should perform that step too, report its result under the "WeltaNia" tag like the other calls, and say so in its description.

Today the example builds an activity, creates yuedongcmChannel and a WeltaNiaState, then wraps each host call (attach, onProtocol, onInit and the rest) in call(...), which prints what the channel reports. Since the channel now expects its codes through setSdkCode before attach, the example no longer walks through the host's real sequence. I'll add a call("setSdkCode", ...) that passes "yuedongcm" and "yuedongcm_sdk", put it right after the channel and the WeltaNiaState are created and before attach, and update the class comment to mention that step. Wrapping it in call keeps its output and any failure in the same form as the other steps. A call made from the example's body, outside the call chain, would not get that.

The example is not a test and asserts nothing. The check is to run it with mvn -q test -Pweltania and confirm that setSdkCode reports cleanly ahead of attach. onExit still reports nothing, because the exit dialog stays open.